When the station list download fails after a new list version has been detected, the app gets stuck. The new version number is already saved, so every later start believes the list is current and uses the stale or missing cached list instead of trying the download again. Also, when the version check itself fails, errors or times out, the caller is never told, so the catalog never reports a result. I want a failed download to be retried on the next call, and every failure path to report that the catalog is not ready.

Right now the version callback compares the server version with "jsonVersion" in PrefStore. If they differ, it stores the new version first and then calls fetchJsons. The comment there says outright that later calls with the same version take the cached-list branch. In fetchJsons, a non-successful response and onFailure both call onMusicCatalogReady(false), but the stored version stays. So one failed download, whether a network error or a bad body, makes the cached path win for good. On the version side, the catch block only prints the stack trace, the else branch only shows a Toast, and onFailure is empty. In all three cases the callback never fires, and whatever waits on it hangs.

I could move the version write so it happens only after success, but that would mean threading the version into fetchJsons. It is simpler to keep the early write and reset "jsonVersion" to 0 on every failure path in fetchJsons. A reset to 0 probably forces a mismatch next time, unless the server ever reports 0. The places to reset are the unsuccessful response, onFailure, and a parse failure. iterateDataSnapshot can throw IllegalArgumentException on bad data, so I catch that around it, reset the version, and report false. The list has already been saved with saveObject before parsing, but with the version cleared, that saved object won't be trusted next time. I also add onMusicCatalogReady(false) to the three silent version-check paths and update the comment.

A test should fail the list download after a version change, then call again and check that fetchJsons runs a second time. It should also check that each version-check failure delivers false to the callback.